The slot holder classes such as ToolbarKeys, SettingsKeys and ThemeKeys name their fields after unrelated things. In ToolbarKeys, buttonKey, textKey, borderKey and shapeKey actually hold the load-failed button, the My Collections title, its search icon and the empty content. SettingsScreenLambdas also keeps a second, mismatched set of aliases such as myFavorites and emptyAction. Reading or changing a screen means tracing each field back through the static block. Every slot should be named for what it renders.

Today the static initializer of ToolbarKeys copies entries into temporaries (y2, x21, x22, x23) and then assigns them to fields whose names say nothing about their content. buttonKey is the ButtonLambdas load-failed text button, cast to ComposableLambda. textKey, borderKey and shapeKey wrap SettingsScreenLambdas.myFavorites, searchFromFavorites and emptyAction through composableLambdaInstance, with keys -2061913376, 755414926 and 1515507826. Those three are themselves only aliases of MY_COLLECTIONS_TITLE, MY_COLLECTIONS_SEARCH_ICON and EMPTY_CONTENT. So the confusion sits in two layers: misleading field names, and alias constants that add a second vocabulary on top.

I plan to rename the four fields to loadFailedTextButton, myCollectionsTitle, myCollectionsSearchIcon and emptyContent. I will reference the uppercase SettingsScreenLambdas constants directly and drop the temporaries, so each assignment reads as one line. The composableLambdaInstance keys, the tracked flag and the order of construction stay exactly the same, so recomposition identity does not shift. The ButtonLambdas value stays a plain cast and is not wrapped again. The sibling ProxySettingsSlots explains why: ComposableLambdaImpl casts its block by arity, so a double wrap would fail at call time.

Removing the alias constants from SettingsScreenLambdas forces the same cleanup in SettingsKeys, ThemeKeys and the other holders. Every caller that reads the old field names (buttonKey, textKey and so on) also needs updating; I still need to search the project for those. A test should check that each renamed field holds the expected entry and that the keys are unchanged.